Calls into the blankj utility class for the app's version name read as an opaque `d_2.n()`. The web view's user-agent, request headers, signing params and tracking should use the descriptively named `AppUtils` calls instead, so readers can tell what value is sent.

In BaseWebView the user-agent builder appends " xinxin-web/" followed by `d_2.n()`. The name says nothing about what it returns. The other call sites make it clear it is the app version name: the "version" tracking param, the "v" header and sign param, and PushMessageReceiver's version comparison. The same pattern repeats across the project, where `d_2.m()` is the version code, `d_2.e()` the app name, and `d_2.a()` the exit call. I am switching this file to `AppUtils.getAppVersionName()` and updating the import. Every other caller moves in step, so that nothing still refers to `d_2`.

The value must stay byte-for-byte the same. The server parses the "xinxin-web/" token out of the user-agent. The same string also feeds signatures and the per-version storage keys in MsgCenterVM and UserInfoActivity. A test should assert that the user-agent contains " xinxin-web/" followed by the installed version name, matching what the "v" header carries. Whether `AppUtils` in our utilcode build exposes exactly these static methods still needs a look.